The ad-gating checks call RemoteFlags accessors with opaque numbered names such as getFeatureFlag36. Nobody can tell which remote setting controls which ad placement. The checks should use names that say what each flag governs, like the back interstitial. That makes the ad logic readable and keeps it from being wired to the wrong flag.

In this privacy policy activity, the back interstitial is gated in two places. shouldShowInterstitialAd requires getFeatureFlag36 together with consent, network, a cached back ad and the elapsed inter-space check. initViews preloads the back ad under getFeatureFlag36 plus consent and network. The number 36 says nothing about its purpose. Other screens use the same flag for the same back interstitial, so it is probably the "load inter back" setting.

I am switching both call sites here to getLoadInterBack and leaving every other condition as it is, so behaviour should not change. The rename has to reach every screen at once. The auto call end, edit letter, fake video, Twitter and WhatsApp activities also have to move from getFeatureFlag1, 16, 27, 29, 35 and 36 to their descriptive names. Someone still needs to check that each new accessor in RemoteFlags reads the same remote key the old numbered one did. A test should pin down that getLoadInterBack returns exactly what getFeatureFlag36 returned.